The null checks across the project go through a local `NullChecks` helper. That helper has many overlapping methods (requireValue, requireParameter, checkResult, checkNotNullValue and others). We want every call site, including ClickableTextComposer's trace-guarded check, to use the standard Kotlin runtime null-check intrinsics instead. This gives one consistent convention that matches what the Kotlin runtime already provides.

In ClickableTextComposer, when a tracer exists and is tracing, the code passes the trace label string to `NullChecks.requireValue` with an empty message. The other call sites use a mix of `NullChecks` variants for two purposes: checking parameters and checking the results of expressions. This is the same split that `kotlin.jvm.internal.Intrinsics` makes between `checkNotNullParameter` and `checkNotNullExpressionValue`. The fix is to map each variant onto an Intrinsics method, though some parameter checks map to `checkNotNullExpressionValue` or `checkNotNull`. It is not to merge the variants into one local helper. Here the argument is a value, not a parameter, so `checkNotNullExpressionValue` fits. The file also needs the `kotlin.jvm.internal.Intrinsics` import.

The argument here is a string literal, so the check can never fail. Behaviour stays the same, apart from which exception type Intrinsics would throw. Other files need the same mapping, for example `checkNotNullParameter` in the FontLoader constructor. Whether `NullChecks` still has any users afterwards needs a look. A test should confirm that the traced path still runs without throwing.